The eval detail screen turns the total price into units of ten thousand by dividing by the literal 10000F written inline. The "ten thousand" divisor should come from one shared place. Then the screens that format prices this way stay consistent, and a change to the unit happens in one spot.

Right now `EvalDetailActivity` computes `totalPrice` as `mEnquiryResult.getTotal_price() / 10000F` and passes it to `NumberUtils.format(totalPrice, 2)`. The comment says 2350000 becomes 235.00. The magic number is local to this line, and other price-display code probably repeats the same literal. I'd rather route it through a shared constant on `HouseUtils` as `TEN_THOUSAND` than pull out a helper method here. A constant keeps the call site readable and leaves the formatting to `NumberUtils` as it is today.

The constant must be a float (or otherwise force floating-point division). If `getTotal_price()` returns an integer type and the constant were an int, the division would truncate and 2350000 would still show 235.00, but a price like 2355000 would lose its fractional part. So I'll declare it as 10000F. I also need to find the other places that divide by 10000 and switch them over. A quick check should pin down that 2350000 still formats as 235.00 and that a non-round value keeps its decimals.